When scroll-back points are set, the strip chart's scrollbar thumb lands in the wrong place. It sits one window's width too far right, because the value used is the graph's right edge and not its left. The thumb should match the portion of history the graph is displaying, so that scrolling back behaves as expected.

Right now, when data.getScrollBackPoints() is positive, ServiceStripChart sets currentScrollValue to max_graph_x - min_sample_x. That is the offset of the window's right edge from the oldest sample. A scrollbar's value, though, is the position of the thumb's leading (left) edge. The thumb's extent already accounts for the width of the visible window. So the value is off by num_graph_points. With a max graph x of 80, 20 graph points and a min sample of 50, the thumb should sit at 10, not 30.

The fix is to subtract num_graph_points so the value measures the left edge. Changing the extent instead would be wrong, since the extent is correct as it stands. The result can come out negative if the window reaches back past the oldest sample. setValue probably clamps that, but it is worth checking. The ordering stays the same: currentScrollValue is assigned before setValue, so the adjustment event does not move the graph a second time. The same formula appears in the other strip chart implementations, so those need the same correction. A test should set scroll-back points, then assert that the scrollbar value equals max graph x minus graph points minus min sample x.